The index screen in the extended feed module has fallen behind the libraries it depends on. Authorization, categories, tag feeds, the statuses list and the new-status screen now expose Kotlin and coroutine-based APIs. The old RxJava-style calls and string-tagged factories this screen uses no longer line up with them. The screen needs to work against the current APIs again, with its behaviour unchanged:

- The personal tab rebuilds after a login or logout.
- The add button on the statuses tab asks the user to log in before opening the new-status screen.
- Each tab still shows the right feed for the selected tag or category.

Today `IndexFragment` looks up its category in `onCreate` with `categoriesManager.byId(tagId)`, but only when the `tag_id` argument is not -1. It then subscribes to `authManager.onAuthorizationStateChanged()`, using `compose(unsubscribeOnDestroy())`. On each event it calls `personalStateManager.updateAuthState()` and `adapter.notifyDataSetChanged()`, so the pager re-asks `getItemPosition` and the personal tab can be rebuilt.

The FAB on tab 1 chains `authManager.continueAfterLogin()` the same Rx way, then calls `NewStatusActivity.startForAdd(getActivity(), "main_statuses")`. The pager adapter builds `TagFeedFragment.newInstance(id, true)` from the feed module. It builds `StatusesListFragment.newInstance("", id, "main_statuses")`, passing 0 when there is no category or the category is ALL.

The underlying APIs have moved on. The auth manager now exposes its state changes as a Flow, and `continueAfterLogin` is a suspend function. That function takes an auth origin, further arguments, and a callback that runs once the user is logged in. The categories manager offers a blocking getter instead of `byId`. `TagFeedFragment` now lives in the extended feed package with a Kotlin companion factory. The statuses list and new-status screen are keyed by `StatusType` and a status-list applink instead of free-form strings. So the fragment has to follow all of these at once.

I could convert the whole fragment to Kotlin, or keep an Rx bridge around the new APIs. Instead I'll stay in Java and call into the coroutine world directly. For the auth stream I'll use `FlowKt.onEach` plus `launchIn(lifecycleScope)`, with the lambda returning `Unit.INSTANCE`. For the FAB I'll use `BuildersKt.launch` on the lifecycle scope. This keeps the change local to this screen. It also lets the lifecycle scope take over the job `unsubscribeOnDestroy()` did, cancelling work when the fragment is destroyed. Passing the raw `Continuation` cast into the suspend call is ugly, but it is the usual cost of calling a suspend function from Java.

There are several details to get right:

- Kotlin default arguments don't exist from Java, so every parameter of `TagFeedFragment.Companion.newInstance` has to be spelled out. I'm passing null, false, `FeedApi.typesAll`, 0 and null, and I need to check those match the Kotlin defaults so the tag feed behaves as before.
- The old "main_statuses" tag maps to `StatusType.TOP` with no category. A real, non-ALL category maps to `StatusType.MAIN_TAG` with the category in the applink. The ALL-means-zero rule stays as it is.
- The post-login callback should use `requireActivity()`. That would throw if the fragment were detached, but the lifecycle scope should cancel before then; this deserves a look.
- `getBlocking` runs on the main thread in `onCreate`, as `byId` presumably did. It's worth confirming it stays cheap.

Other code has to move with this. `ExtendedFeedComponent` needs an `inject(IndexFragment)` entry so the `@Inject` fields resolve under the extended feed component. `PersonalScreenStateManager` gains `setState` and `getPersonalFragment`. The latter picks the promo, tag search, or login/logout personal feed by current state, and the personal tab probably relies on it. The shared list adapters are being adjusted in parallel for the new image-loader signature. The FAB also now passes `AuthOrigin.WriteStatus()`, so login analytics should see the origin correctly.

A test should pin down:

- The tab-to-fragment mapping for no tag, a tag category, a non-tag category, and ALL on the statuses tab.
- That an auth state emission updates the personal state and rebuilds the personal tab.
- That tapping the FAB on the statuses tab starts the new-status screen only after login completes, with the TOP status list applink.
- That nothing fires after the fragment is destroyed.